The stage screen code is hard to follow because many of the names it uses describe the wrong thing. Members of the game screen, the map cells, the animated tiles and the selection rings have names such as `paused`, `swipeTo`, `initRecordStore`, `posY`/`state` and `occupy` that do not match what they do. Some classes this screen depends on are being given accurate names, and this screen has to follow them. Otherwise the project will not build, and the screen will keep reading as if it did something else. Behaviour must stay exactly the same.

The stage screen touches almost every shared object in the game: the game screen's phase, overlay, cutscene and pause fields, the map `Cell` objects, the tile that animates during a move, and the `BitRing` command menus. Most of the names it uses for them are misleading. `game.paused` actually gates whether the stage's own phase logic runs or an overlay takes over. `initRecordStore` and `updateSlide` are called in phase 0 while that overlay is up, so they really handle the cutscene's keys and update. The fields `swipeDir`, `swipeFrom` and `swipeTo` hold the cutscene's type, frame and length. `Cell.posY` is the cell's y value, which doubles as a hint-marker index in the range [100,200). `Cell.state` is really a type code. `enterPreview` does not open a preview at all. It stores `phase2` in `savedState`, switches to phase 6, resets a cursor and an input mode, and redraws, which is a pause.

The shared classes are moving to accurate names. Among them are `phase2`, `hitList`, `cellHeights`, `cursorX`, `cursorY`, `selectedSlot` and `pendingAction` on the game screen. The event runner already calls `gameCore.pause()` and reads `world.pos` and `world.moveDirection`. This screen therefore has to use the same names. If it keeps the old ones, it stops compiling against those classes, and its own `enterPreview` would no longer match the caller that expects `pause`.

I could leave the old names in place as thin aliases or forwarding methods next to the new ones. That would keep this file untouched, but every concept would then have two names, and the aliases would keep the wrong meanings alive. A plain rename at every use site is cleaner.

One case needs care. `GameScreen2.compareDir` is currently used in two unrelated ways. Here it takes four arguments (effects, target column, row and direction) and returns the damping code held in `cursorX`. In the event runner it takes two positions and returns a travel direction, or -1 once the target is reached. The two uses now get separate names, `markVisit` for this screen and `direction` for the walker, so I must choose the right one and not rename by text alone. The move tile changes in a similar way. It becomes `DrawableCell`, and its fields are now called `facing`, `phase`, `pose`, `duration` and `corner`. I have to map each old field to its new one exactly. This matters most in `advanceMove`, where `fromX` and `fromY` are narrowed through byte into `cellHeights`, `dir` and `targetUnit` are narrowed into `hitList`, and `state` is cleared to 0. `beginMove` needs the same care with its parameter type and with setting `corner` to 1. The frame-count call becomes `getAnimationLength` in both places it is used, so the skip on key 1 still jumps straight to the end of the animation.

The rest is mechanical but wide. The ring methods `occupy`, `seekFree`, `retreat` and `advance` become `disable`, `jumpToClearAdvance`, `previous` and `next`. `setAnimState` becomes `resetSelection`. The grid helpers become `newByteGrid` and `newInts`. The save index becomes `store.byteIdx`, and `reloadStage` becomes `stageSwitched`. The background drawing calls become `paintBackground` and `paintPanelBackground`, and `drawTile` becomes `paintFrame`. In the pause screen, `inputMode` becomes `pauseState`, and `cursor` becomes `pauseCursor`. In the cutscene setup, `panelB` becomes `dialogPanel` and `scrollX` becomes `curtainWidth`. Other files that still use any of the old names will need a look as well.

Nothing should change at run time, so the checks are about behaviour. The build must succeed. Pressing key 2 or 20 during a move must still enter phase 6 and save the previous phase. Hint markers whose flag is 0 must still be reset. The cutscene length must keep its arithmetic, for example energy 80 giving 44 for direction 0 and energy 10 giving 18 for the other direction. A recorded move must still write the same low-byte values into `cellHeights` and `hitList`.